The app is moving to a newer Koin release. In that release, KoinComponent lives in a different package and the root scope is no longer reached directly from the Koin instance. GetUserWorker and the other Koin components still use the old import and the old root-scope access, so they no longer build against the new library. They need to build and resolve their dependencies from the root scope lazily, exactly as they do now.

In its constructor, GetUserWorker takes the root scope from getKoin().getRootScope() three times. Each time it wraps a lookup (UserServiceLookup, ChannelDatabaseLookup, WorkspaceRepoLookup) in LazyKt.lazy with no qualifier and no parameters. It also imports KoinComponent from org.koin.core. The newer Koin moves KoinComponent to org.koin.core.component and exposes the root scope through the scope registry. So I'll change the import and call getKoin().getScopeRegistry().getRootScope() instead.

I'm not taking the chance to rewrite the lookups with some other helper. A change kept to the same resolution calls leaves the lazy behaviour and the null qualifier and parameters as they are. The same two edits repeat across the other components, such as TutorialLauncher, the view holders and the presenters, and each keeps its current eager or lazy reading. I still need to check that the Koin dependency version is bumped to match. A test should build the worker with Koin started and confirm that the user service, database and workspace repository resolve from the root scope when first accessed.